When the targeting mode is set to let owners restrict their companion's targeting, the character settings packet does nothing. Owners can't switch limited targeting on or off, so their companions keep attacking targets they shouldn't. The toggle should work, but only for the owner's own companions.

The handle method of CharacterUpdateSettingsC2SPacket has an empty body. It carries an entityId, but the server ignores it, so the companion settings screen has no effect. I'll queue the work onto the server thread with context.queue. There I'll look up the entity in the sender's level and check that it is a GachaCharacterEntity. I'll also require isOwnedBy(player), so nobody can flip someone else's companion. Then I'll invert isLimitedTargeting through setLimitedTargeting.

The toggle should only apply when BASE_CONFIG.targeting.targetMode is 3. That is the mode where this per-companion choice means something, so other modes return early and leave the flag unchanged. I'm assuming the entity-side flag and its effect on doHurtTarget exist or are being added with this.

A test should pin down four things. The owner's packet turns limited targeting on, and a hit on another player's companion is then cancelled with no health lost. A second packet turns it back off, and the hit goes through. Sending the packet for a stranger's companion changes nothing. With targetMode set to 2, the packet leaves the flag untouched.